Activities built on the shared progress base pass bare negative numbers (-1, -2, -7) to notifyLoadFinish to pick the loading state. Readers have to guess or rely on comments to know what each number means. Callers should state the intended state by name, with no change in behaviour.

In PdfActivity, notifyMsg passes -1 when NetUtil.detect reports a connection and -7 when it does not. Both the cached-file path and onDownloadFinish pass -2. Other activities use the same three numbers: -7 on a request or web error, -2 once data is ready, -1 when the response carries no usable data. The meaning lives only in scattered comments, so a typo or a new code is easy to get wrong. The base activity probably offers named constants for these states, STATE_NO_DATA, STATE_CONTENT and STATE_NETWORK_ERROR, because other callers are switching to them. I'll use those names rather than invent local ones, so every activity shares one vocabulary.

This is a pure rename. Each constant has to equal the literal it replaces, so I still need to check their values in BaseProgressActivity and BaseProgressActivityTemp. The comment in PdfActivity that mentions "-2 on finish" should now name the state instead. A test should pin down that cached and freshly downloaded PDFs both reach the content state, and that a failure reports no-data or network-error depending on connectivity.